The parallel-execution helper in ErrorHandlingTask uses the bare number 11 for its API-level annotation and its runtime version check. Readers have to know that 11 means Honeycomb. Replace these magic numbers with the named platform constant so the intent reads clearly, with no change in behaviour.

Right now executeInParallel carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. On API 11 and above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, passing null varargs. On older versions it falls into the else branch. The logic is correct. The only problem is the unexplained literal, which the comment has to spell out as "API 11". Build.VERSION_CODES.HONEYCOMB has the value 11, and Build is already referenced in this method. Both the annotation and the comparison can use that constant, so the threshold stays exactly where it is, including API 11 itself.

I keep the two places in step. If only one were changed, a later edit could let them drift apart. The comment can keep its wording because it still describes the behaviour accurately. Other uses of raw API numbers in the project probably deserve the same cleanup and still need a look. Since the compiled value is unchanged, no new test is needed beyond the existing ones still passing.